When a user who is not logged in taps tab 2, the login screen opens and the tab does not switch. But the top title bar still changes as if the tab had switched: it is shown or hidden by tab position first. The title bar should stay as it was whenever the tab switch is refused.

In onTabPreselect, the top_title visibility is set before the login check. Position 3 hides it and every other position shows it. Then, if the position is 2 and the "is_user_login" flag in PreferenceCache is false, the method starts LoginActivity and returns false, so the selection is vetoed. The visibility change has already run by then. Say the user is on tab 3 with the bar hidden and taps tab 2 while logged out. The bar reappears while tab 3 stays selected. The title text is already guarded, because setTitleFromTab runs only in the accepted branch.

The simplest fix that matches the existing structure is to move the visibility block into that same else branch, next to setTitleFromTab. The title and the bar then change together, and only when the tab is actually accepted. I update the comments to say that neither the title nor the bar changes on refusal.

A test should cover three cases:
- On tab 3 while logged out, preselecting tab 2 returns false and leaves top_title GONE.
- When logged in, preselecting tab 2 shows the bar.
- Preselecting tab 3 hides the bar.